The custom smooth-scrolling layout manager misbehaves in two cases. If smoothScrollToPosition is called while the list has no children, for example an empty slider, it crashes. For horizontal lists, such as the home slider, it computes the scroll distance from item heights and the vertical offset, so the scroll duration is wrong. The smooth scroll should work for both orientations and should not crash on an empty list.

Right now smoothScrollToPosition takes recyclerView.getChildAt(0) and calls getHeight() on it without a check. When nothing is laid out, that child is null and the call throws. The distance estimate multiplies the position difference by the child's height. When the target is the first visible item, it falls back to the absolute getY(). Both measurements are taken along the vertical axis, but this manager is probably also used for a horizontal slider. For that slider the width and getX() are the meaningful values.

With no child to measure there is nothing to base a custom distance on, so I fall back to super.smoothScrollToPosition and return. I don't invent a distance of zero. For orientation I read getOrientation() once and choose the width or height, and getX() or getY(), based on it. I keep the same-size-items assumption and update the comments to speak of length along the list and the start. A test should set this manager on the empty slider with RecyclerView.HORIZONTAL and call smoothScrollToPosition(0), then check that nothing crashes. The slider test that checks the scrolling also goes through horizontal scrolls.